The backup task no longer matches the rest of the backup code. The backup service, the database manager, the category helper, the event source and the durations holder have been reworked around backup sets and backup folders, but the task still calls their old names. The quota refresh, the event dispatch, the retention cutoff, the removed-folder cleanup, the metadata upload and the integrity-check timestamp all go through those old calls. I want the task to use the current APIs and build again. A backup run should behave as before: same phases, same cutoff, same cancellation rules, same log records.

Right now the task takes its event source from the service with getEventSource and fires events through fire. It calls database.refresh before computing the quota and again after the remote deletions. It collects ScannedFolder objects and filters them with isFolderRemoved. It computes the cutoff with Durations.Period.Unit.RETENTION. It stores LAST_INTEGRITY_CHECK through the settings store of the context. The sibling service now dispatches with dispatch, names its methods scanBackupSet, cancelScan and reloadBackupSetDetails, and runs transactions through addOperation and executeTransaction. Durations now has a Units.Interval enum whose ONE_DAY is documented as the unit of the retention days. So the task refers to members that have been renamed.

The fix is mostly a matter of following each rename, but a few of them carry meaning and I have to read them closely. The retention cutoff stays at now minus the retention period times a day. The existing comment already speaks of a unit of 86,400,000 ms, and that is exactly what ONE_DAY holds, so the arithmetic is the same. The removed-folder cleanup now asks whether a BackupFolder is empty, not whether it is removed. The filter still runs only when not cancelled, and the sort still puts the deepest path first, through the negated case-insensitive compare. The quota for removals is described as removed-or-deleted file counts and sizes before the cutoff. That fits the removed and deleted passes that follow, but I still need to check that the new queries count the same rows as before.

For pending files, getLatestVersion becomes getPendingVersion and markVersionBackedUp becomes markFileBackedUp, and for removed files markVersionRemoved becomes deleteBackupSetFileVersion. I think these are the same operations under clearer names. Still, I want to look at the database manager to make sure getPendingVersion gives the version that is actually waiting for upload, and that deleting a version keeps the return value the task checks for removedSuccessfull. The path helpers getRemotePath and getVersionFileName turn into getParentPath and getFileName. The parent folders collected for cleanup now come from splitPathComponents, which has to give BackupFolder values so they fit the retyped affectedFolders set.

Metadata upload now builds its parts with saveAllCategoryMetadata from getAvailableCategoryInfos instead of createMetadataParts from loadBackupSet. The IOException and SQLException handling, and returning null to skip the upload, stay as they are. The integrity timestamp is now saved through BackupSetController.save. It is still written only when that point is reached without cancellation. I considered keeping the settings store call, but the controller already owns the other backup-set settings the task reads, so saving there keeps things in one place.

I am not going to rework the structure of call(). A cancelled run still returns true, and a null scan or an SQL failure is still the only way to get false. I am not touching the paused check in dispatchEvent either. Doing more than the renames would make it harder to tell whether behaviour changed. Other callers of the old names, such as the status window, the scheduler and the scan code, probably need the same update, and the build will show where.

A test should pin down that the cutoff equals the current time minus the retention days times 86,400,000 ms. It should check that empty affected folders are deleted deepest first and only while the task is not cancelled. Removal quota figures should come from the removed-or-deleted queries, and pending figures should come from the pending queries. The integrity timestamp should be saved only on an uncancelled run. Events should reach listeners through dispatch, and not while the scheduler is paused.